Saving a voucher sends the wrong add/edit flag to the server. Today the request sends 1 when the voucher already has a commodityCode and 0 when it does not. The server expects 2 for an edit and 1 for an add. As a result, vouchers are not added or updated correctly.

Right now `upsertVoucher` in `PrizeRequest` builds the first argument to `mService.upsertVoucher` from a single test, `ObjectUtils.isNotEmpty(entity.commodityCode)`. It sends 1 when the code is present and 0 when it is empty. The server's convention is 2 for edit and 1 for add, so both values are off by one. An edit is probably read as an add, and an add goes out with a value the server does not recognise.

The fix only maps the two cases to 2 and 1. I keep the emptiness check as the only deciding factor, so null and empty codes both still count as an add. I also rewrite the comment so it states the new values plainly. Other callers of `mService.upsertVoucher` may pass literal flags, and those still need a look. A test should check that an entity with a commodityCode sends 2, and that one with a null or empty code sends 1.